The list adapters are split between two BaseListAdapter classes. The function-name popup adapter still builds on the older one, whose row and reset hooks have different names from the rest. The popup adapter should move onto the shared base class like the other adapters, and its rows must render exactly as before.

FunPopAdapter extends the BaseListAdapter in the adapter package. It builds rows in bindView, which inflates a row once and keeps the holder as its tag, and it overrides onReset with an empty body. The base-package BaseListAdapter declares createItemView(index, convertView, parent) and onLoadMore as its abstract hooks. So switching the import alone will not compile. I rename bindView to createItemView and turn the empty onReset into an empty onLoadMore. Both become public, which is a legal widening of the protected base methods. The row logic itself does not change.

The other adapters (AdvAdapter, AppListAdapter, ImageAdapter and the rest) are moving the same way. I also loosen the base class so that createItemView falls back to getItemView and onLoadMore gets a default body. I add an overridable onReset hook that clear() calls. With those defaults, a subclass I miss that still uses getItemView and onReset compiles. I still point FunPopAdapter at createItemView directly, because a leftover bindView would never be called and the popup would come up blank. Dropping the empty onReset override loses nothing. Whether the old adapter-package class can then be deleted still needs a check. A test should confirm that the popup lists every function name and reuses recycled rows through their tag holders.